Column size limits are repeated as bare numbers across many DAOs: 2000 for details and description text, 100 for names, and 500 as the periodic commit count in bulk reads. These should be defined once and shared, so that a schema change means one edit and the DAOs cannot drift apart.

In EndorsementDAO, endorsement details are cut to 2000 characters with StringUtils.truncate before binding. The result is written back onto the caller's object. The same literal appears in RejectionDAO for details, and in many DAOs for descriptions. Names are truncated to 100 in several config and audit DAOs, and bulk retrieval loops commit after 500 rows. None of these numbers is tied to the schema in any way. I will move them into CFConstants, a class several of the other DAOs already rely on. I am keeping details separate from description, as DETAILS_MAX_LENGTH, even though both are 2000 today, because the two columns could change independently.

Behaviour must stay the same. The limit is still 2000, truncation still mutates the caller's object, and the commit check still uses >=. Here that means adding the CFConstants import and replacing the literal. The comment that mentions 2000 can stay, since it describes the current limit. A test should confirm that details longer than the limit come back cut to exactly that length, and that shorter text is left unchanged.